Across the app, the success check on API responses is a bare literal 200, repeated in many activities and dialogs, such as the pay-password change screen. If the success code ever changes, each copy must be found and edited by hand. The success value should be defined once and shared.

In NanChangePayWordActivity, the onComplete callback of the changePayWord request treats only code 200 as success. Only then does it read payResult from json_data, where "0" means success, "1" asks for real-name verification and anything else means the wallet is not opened. The same literal appears in TransferAccountsActivity, ReSetPassWordActivity, AdditiveGroupActivity, ScanCodeActivity, the bank-list dialogs and others. Some of them name their parameters data_status or status rather than code, but they mean the same thing.

I'll compare against Constants.REQUEST_SUCCESS_CODE from the common library's Constants class and import it in each file. I'll leave HttpSender alone rather than moving the check into it, because each caller's success branch differs and that would be a larger change. The constant must stay 200, so behaviour is unchanged. A test should confirm that 200 still takes the payResult path and that any other code does not.